The user-import test builds its .xls upload by hand: it creates an HSSF workbook, fills a sheet row by row, and writes it to a byte stream. Several other test classes now need the same kind of spreadsheet. These include access-key import, saved-query import and festival import across the index and utility suites. Copying that boilerplate into every test would be noisy and easy to get wrong. The goal is for any test to get an .xls of text rows, with the first row as headers, in a single call from the shared test base. The user-import test should use that same path.

Today importUsersAndApproveRegistration creates an HSSFWorkbook itself. It walks a String[][] to create rows and cells, writes the book into a ByteArrayOutputStream, and passes xls.toByteArray() to upload twice: once to get the uniqueActionId, and again with the password-confirm token. That is why the class imports HSSFRow, HSSFSheet and ByteArrayOutputStream.

The need comes from new import tests for access keys, saved queries and festivals, and they all want the same thing. One approach would be a private helper in each test class, but that just spreads the duplication around. Every test class already extends AppTestSupport, which holds the shared multipart upload helper. So I'm putting a protected static varargs helper there, xls(String[]... rows), which returns the bytes of a workbook whose first sheet has those rows. The varargs form lets callers pass a header array followed by data rows. It also lets them pass only the header to produce an "empty" file for the no-data error cases. The body moves over almost unchanged, so the bytes the user test uploads stay the same in content. AppTestSupport then needs the three HSSF imports, and it probably already imports ByteArrayOutputStream, since upload builds its body with one.

In UserControlTest I replace the inline construction with a single xls(...) call that takes three String[] rows. The resulting byte[] is reused directly in both uploads, so the two calls now send the identical array rather than two toByteArray copies. That is harmless because upload only writes the content. I drop the now-unused HSSFRow, HSSFSheet and ByteArrayOutputStream imports. The HSSFWorkbook import stays, because the class probably still uses it elsewhere, for example to read exported files; that still needs a look.

The test itself should keep asserting the same things: both users are imported (total of 2 for "uc_imp"), and uc_imp2 can log in with its generated password. If this test passes unchanged, the helper reproduces the old workbook faithfully. The header-only calls in the other suites then pin down the empty-file behaviour.